The adapter classes call helpers through opaque names such as bc_2, ch_2, bc_2.k, bc_2.l and bc_2.i(). Readers can't tell what DefaultValueFunction returns or what the callback type is. The code should read clearly across adapters while keeping its behavior exactly the same.

DefaultValueFunction takes the argument list and a ch_2 callback. It adds 121 to the static bc_2.k and stores the remainder mod 128 in bc_2.l. If that sum is even, it calls bc_2.i() and then throws null. If the sum is odd, it returns the result of bc_2.i(). The names say nothing. The sibling adapters use the same pattern, so the rename has to be done once across the whole package: ch_2 in every invoke signature, bc_2's counters, and its accessors. DefaultValueProvider also refers to ch_2 by a fully qualified name from a different package, so it needs to be made consistent too.

I'm renaming rather than restructuring. The parity branch and the deliberate throw stay exactly as they are, because callers may depend on that path. Only the identifiers change: bc_2 becomes AdColonyAdapter, ch_2 becomes CallContext, k and l become flowState and flowStep, and i() becomes getSdkVersion(). The declaring classes and every other caller also need these renames, so those places still need a look. A test should confirm that the even-sum path still throws NullPointerException, that the odd-sum path returns the SDK version, and that flowStep is updated the same way as before.